The presenters' network callbacks name their response parameter `userBeanHttpResult`, even where the payload is a live store, banners, cities or goods. The name misleads anyone reading or searching the code. Each callback's parameter should get a neutral name that fits every response type.

In DsTutorStorePresenter, `onNext` receives an `HttpResult<LiveStoreBean>` named `userBeanHttpResult`. It logs the result, checks that it is non-null and that the view is still attached, and then hands the whole `getData()` to `onGetLiveStore`. The name looks like it was copied from a user-info request and spread across the presenters: CategoryPresenter, CityListPresenter, SearchGoodsPresenter and the others use it for unrelated beans. I am renaming it to `result` everywhere, keeping the type and generic argument unchanged.

This is a pure local rename. The null check, the `isViewAttached()` guard, the log text and the view call stay as they are, so behaviour does not change and no test needs to change. Because the parameter is local to each callback, nothing outside is affected. I still need to check the remaining presenters, and any other places that use the old name, for consistency.